SyncTasks carries redundant local variables that add nothing. One merely re-aliases the ticket just created on the server. Another copies the notification delay constant into a local before comparing against it. Along with similar lint cleanups elsewhere in the app, these should go, so that the code reads directly and static-analysis warnings drop. Behaviour must stay exactly the same.

In the offline ticket sync path, after the server returns createdTicket, the code assigns it to a second variable named ticket. It then uses that alias to save the local model, post EventSyncClaimComplete with the server id, and call updateOfflineData. The alias is the same reference, so I can use createdTicket directly in all three places. That leaves the id mapping stored just before it untouched. Likewise, in the upload-check block, the local delay just holds NOTIFY_FILES_DELAY. Comparing timeStamp + NOTIFY_FILES_DELAY against the current time directly keeps the strict less-than and the once-per-day comment accurate.

I'm only inlining here. I won't rename anything or restructure the try/catch, because that could blur what is meant to be a no-op. There are no real edge cases beyond making sure nothing else in those scopes still refers to the removed names. A test, if any, should confirm that a synced ticket still saves under its local id and posts the server id. It should also confirm that the CRITICAL email only fires once the timestamp plus the delay is strictly before now.